Opening the Terms screen and leaving it before the login reply comes back can crash the app or show an error toast on a screen that is already gone. A reply that arrives after the Terms screen is closed should be ignored quietly, with no crash and no toast.

Today, TermsFragment builds an ApiCallback<LoginResponse>. Its onError calls requireContext() and getResources() to show the login_error toast. Its onResult reads the LoginResponse and may show a toast or go on to TermsRequest. If the user presses back while the request is in flight, the fragment gets detached. Then requireContext() throws, or the toast lands on whatever screen is showing now. So the cause is a callback that outlives the view it reports to.

The simplest fix is to return early from both onError and onResult when isAdded() is false. Checking at the top covers every path inside each callback, including the account-null toast and the TermsRequest call. Cancelling the request when the fragment stops would be the other route, but that depends on whether the API client supports cancelling, which I still need to check. The test should stop the server, open Terms, press back, idle a little past the reply, and assert that no toast was shown.